The message task-check list builds its request from the in-memory user object on the app. That object must be populated before the screen loads, or the request fails. The check list should instead take the role name, area id and operate-center id from the login data the app stores. It should match the other message lists and not depend on that object having been filled in.

In MessageTaskCheckFragment the request builder calls JdHelpApp.userInfo.getRoleName(), getAreaId() and getOperateCenterId(). It then strips every "#" from the two ids, so "#12#" becomes "12". The comment there says userInfo must be set before a request is built, which means the screen depends on that field. If it is null, or was never filled because the login came from a saved session, the getAreaId() dereference fails. I will read all three values from CommonBase instead: getRoleNames(), getAreaId() and getOperateCenterId(). The "#" stripping, mac, drill level and paging stay as they are.

MessageTaskFragment and MessageNoticeFragment get the same switch for their area and operate-center ids. UploadFileRequest moves from getPublicParams() to getHeaders(), but that still reads from JdHelpApp, not from the stored login data in CommonBase. I still need to check what CommonBase returns before the login data is saved. The notice-list comment says the ids are empty at that point. If that holds, replace() on an empty string just sends "", but if any getter can return null the call would fail. I also want to confirm that getRoleNames() gives the format the server expects for roleName, since the name is plural. A test should store known login data containing "#"-wrapped ids and check that the built request carries the stripped ids and the role name. It should also check behaviour when nothing has been stored yet.